The fingerprint view code carries casts that the compiler flags as unnecessary: one where the finger's attribute objects are turned into an array for iteration, and others where interpolated gradient colour channels are rounded to integers. These warnings clutter the build output and hide warnings that matter. I want these spots, and similar ones elsewhere in the project, to compile without redundant-cast warnings. Behaviour must not change: attribute listeners are still registered, and gradient colours come out the same.

When a finger is attached, `NFingerView` registers its listeners and then walks `finger.getObjects().toArray()`, casting the result to `NFAttributes[]` before adding each element to the monitored attributes and attaching `attributesPCL`. The collection is probably typed, so `toArray()` already returns `NFAttributes[]` and the cast adds nothing. I drop it and iterate directly. The registration logic stays as it is.

The gradient helper splits `color1` and `color2` into two-digit hex channels, blends each one by `weigth`, rounds the result, and passes r, g and b to `Color.rgb`. Each channel has an `(int)` cast in front of `Math.round`. That cast is redundant only if `weigth` is a `float`. Then the whole blended expression is a float, `Math.round(float)` returns `int`, and the warning is correct. I have to confirm the declared type of `weigth`, and of `coef` if it feeds it, before I remove the cast. If either one is a `double`, `Math.round` returns `long`, the code stops compiling without the cast, and the warning would not be there in the first place. Rounding behaves the same either way. Float rounding rounds half up, just as the current code does.

The same kind of warning probably exists in other view classes too, so I clean those up in the same pass. None of this should change behaviour. A useful check is that the gradient function still returns the expected endpoint colours at its boundary coefficients and at the switch point where it moves from one colour pair to the other. Attaching a finger with several attribute objects should still register a listener on each one.